The clicker row composable (decrease button, current value, increase button) talks to the Compose runtime only through short names whose meaning is unclear: a composer type called u_2, calls like g0, U, P, p0, X, u and r, a unit type e0_2, a lambda type a_2 and modifiers typed x1.q_2. Reading or reviewing the group, skip and remember logic this way is slow and easy to get wrong. The file should use the real Compose runtime and UI names, with the same behaviour. The neighbouring screens should be updated the same way so the code reads consistently.

Right now clickerButtonsContent casts its composer to u_2 and opens the restart group with g0(10014001). It builds a dirty mask from per-argument changed checks called g, e, i and h, and decides whether to draw with U(dirty & 1, (dirty & 0x92493) != 599186). Defaulted actions come from P() and p0(), and the row node is emitted through i0, S, l and s0, then closed with r(true). The skip branch calls X(), and u() returns a scope whose field d receives the restart lambda. The logic is sound. It is just written against names that hide what each call does. clickerValueText and the public forwarders have the same problem, as do the e0_2, a_2, j1.p_2 and x1.q_2 types in their signatures.

The goal is to spell these out in Compose terms without changing the flow. The composer becomes ComposerImpl, with startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode and useNode. Closing becomes endNode, skipping becomes skipToGroupEnd, and endRestartGroup returns a ScopeUpdateScope that takes the restart lambda through updateScope. Types become Modifier, Function0, Unit and CompositionLocalMap. The alignment constants map to Alignment.Companion getTop, getCenter and getTopStart. The node setters become the ComposeUiNode.Companion accessors for the measure policy, the resolved locals, the key hash and the modifier. The key hash comes from getCompoundKeyHash, the local map from getCurrentCompositionLocalMap, and modifier materializing from materializeModifier. The value card lambda goes through composableLambda with key 75975686. The replace groups in clickerValueText become startReplaceGroup and endReplaceGroup. The restart body passes changed | 1 through updateChangedFlags.

The one spot that needs real thought is the skip check. I write it as "draw when the mask comparison says something changed, or when the composer is not skipping". That reads directly against the Compose skipping contract, so I prefer it over keeping an opaque helper call with a forceFlag. clickerValueText gets the same shape, using shouldRun and getSkipping. I keep the numeric constants as they are: 0x92493, 599186, the slot masks 6, 0x30, 0x180, 0xc00, 0x6000, 0x30000 and 0x180000, and the packed flags passed to the button surfaces. Those encode the slot layout and must not drift.

I am not renaming everything. Project helpers such as n2_2, h2_2, kz.a_2, j_2.H, j_2.w and j_2.D stay, along with lz.g_2(4) and lz.g_2(5) for the default actions, the emptySlot type j1.g_2 and x2.g_2.h. Their meaning would need its own look. Some comments, including the note about the "second argument" of the skip call and the doc mentioning e0, r(false) and K, still describe the old calls and probably want a follow-up pass. The same renaming has to go through PromoCodeScreen, CardPreviews and ContentLayouts, so that shared types like Function0 and Composer line up across call sites.

Edge cases are the default paths. If an action is omitted, its remembered instance must still be created only when the slot holds Composer.Companion.getEmpty(). Omitted flags must still resolve to both buttons enabled and loading off. On the skip path, the restart lambda still captures the caller's own modifier and the original changed and defaults.

A test should cover three things. It should find the tags ClickerDecreaseBtn and ClickerIncreaseBtn, and ClickerValue followed by the count (for example ClickerValue3 for count 3). It should check that a progress indicator replaces the text while loading. And it should check that the default actions and flags behave the same before and after the change, including across a recomposition with unchanged arguments.